The Italian "every period" dose text ("ogni …") is built with CursorUtils helpers whose names say little about what they do. The call sites should read as what they are, formatting a count and joining the pieces, while the output stays unchanged.

For an every-period schedule, the code takes the count n from everyPeriodSchedule. When n is 1, the number is dropped and the period's singular is used. Otherwise it calls CursorUtils.concatNumber(n, " ") and follows it with the plural. The pieces are then joined through CursorUtils.concatAll. The logic is fine. The problem is naming: "concatNumber" hides that it produces the count-plus-space text, and "concatAll" is a vaguer name for a plain join.

I am switching these calls to CursorUtils.formatCount and CursorUtils.concat. I am not touching the n == 1 branch or the singular/plural choice, so the text still comes out as "ogni " plus the singular, or "ogni 3 " plus the plural. Both names have to exist in CursorUtils with matching signatures. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down the exact strings for n equal to 1 and for n greater than 1.